The common-UI title bar code refers to resources through names like R$id, R$layout and R$styleable. Java source cannot compile against these the way it does against the normal R class. The binding for widget_common_title and the CommonTitle widget should use the ordinary resource class, R.id, R.layout and R.styleable, so the module builds and reads like standard Android code.

WidgetCommonTitleBinding imports com.talberel.mptcommonui.R$id and R$layout. It inflates R$layout.widget_common_title into the parent and looks up the six child views through R$id: left, right, sub_right, text_left, text_right and title_center. If one is missing, it breaks out of the labelled missingId block so that view is named in the error. CommonTitle does the same lookups, and it also reads its attributes through R$styleable. The dollar-sign names are unclear. The resource class a source build generates is probably the nested R class, so these references will not resolve. The fix is to import com.talberel.mptcommonui.R once and qualify each use as R.id.x, R.layout.x or R.styleable.x.

I'll keep the logic exactly as it is: the same lookup order, the same missingId break behaviour, and the same -1 sentinel for an unset drawable in CommonTitle. Only the references change. Other files in the module probably use the same pattern and need the same rewrite, so I'll search the whole project for the R$ imports rather than trusting these two files alone. The names of the styleable entries, such as CommonTitle_leftPaddingLeft, must match the attrs declared for CommonTitle. A test should at minimum compile the module, then inflate the title through the binding and confirm that all six views resolve. It should also check that CommonTitle's attributes still apply padding and hide an unset icon as INVISIBLE.